In LegendUtil, the methods that build the four-column and two-column legend data put the result of the helper call into a local `objList` and then return it right away. This temporary variable is clutter that static analysis flags. The methods should return the helper's result directly, with no change in behaviour.

Both public builders in LegendUtil first pick the legend colours from `temp` by index. The four-column one takes up to four entries, guarded by size checks, and uses null when an entry is missing. The two-column one takes the first entry and a second only when the size equals 2. Each then calls `getFourColLegendData` or `getTwoColLegendData`, stores the Object[] in a local `objList`, and returns that local on the next line. The variable is never read anywhere else, so it only adds noise, and code-quality tools usually report it as an immediately returned local.

I will return the helper's result directly in both places and leave the colour selection and the helpers themselves alone. Nothing about nulls or array contents changes, because the same helper gets the same arguments. No callers need to change. Any existing tests of the legend data output should still pass as they are. A regression test could check that a list of one to four colours gives the same array as before.